The generated GraphQL variable classes refer to the application enum under several names and packages, including Application2 in app.graphql.type, kh, type, types and app.type. We want one Application type in app.type, used by every operation, so the variables stay consistent and maintainable.

Right now AppConfigVariables takes an app.graphql.type.Application2 and a Platform from the same package. It stores them as fields, and its marshaller() returns an InputVariablesMarshaller built with this and 9. Other classes pull Application2 from kh, type, types or app.type. So one GraphQL enum is spread across several Java types, and a caller building VersionQuery, FindArticleQuery or SubscribeMutation needs different imports for what is the same thing. I am switching the fields, constructor and imports to app.type.Application and app.type.Platform. I am also pointing marshaller() at AppConfigMarshaller, keeping the same arguments, so this class gets its own marshaller instead of the shared one.

The constructor still does no null checks. VersionQuery still checks all three arguments before building the variables. Every sibling class has to move in the same pass (PushRegistrationVariables, RequestVariables, ArticleVariables, ArticleVariables2, UnsubscribeVariables and the query and mutation classes), or the build will break. AppConfigMarshaller has to exist and write the same keys, probably application, platform and version. A test should build VersionQuery and check that the marshalled variables keep their keys and values.